The helpers in PendingResults take parameters typed as opaque classes `e_2` and `f_2`, and they call a method named only `b`. Callers cannot tell what they are supposed to pass or what the listener hookup does. The helpers should accept the meaningful pending-result and result types and use the named status-listener registration, so the API reads clearly and type-checks against the real types.

Right now `asTask`, `asTaskWithMapper` and `asTaskDefault` accept a `com.google.android.gms.common.api.e_2`. `ApiOperation.execute` receives an `f_2`. Registration happens through `client.b(...)`, passing a `TaskResultListener` that completes the `TaskSource`. What these names mean is unclear from the code. From how they are used, `e_2` is probably the pending result that gets a status listener attached, and `f_2` is probably the result handed to an operation. I want to retype the parameters as `PendingResult` and `Result` and call `addStatusListener` where the code calls `b` today. That keeps the flow the same: create a source, attach the listener, return its task.

The behaviour should not change. The default mapper path and the `DefaultOperation` path stay as they are. Other files still need a look. `TaskResultListener`'s constructor and callback, `DefaultOperation` and every `ApiOperation` implementation have to switch to `Result`, and every call site has to pass a `PendingResult`. I also have to confirm that `PendingResult` actually exposes `addStatusListener` with a compatible listener type. A test should check that the returned task stays pending until the listener fires, then completes with the operation's value or with the mapped exception.